The common dialog binding no longer lines up with its base class, BaseDialogBinding, and the other bindings in the module have been brought into line the same way. It refers to a cancel view, a plain model field and a root-view setter that no longer match what the base class provides. The binding should use the base class's names so that it builds again. Behaviour must not change: the dialog's model values still reach the right views, and the cancel label keeps its show/hide rule. This matters because the dialog is a shared UI piece.

Right now CommonDialogBinding4 clears the tag on `this.cancelView`, calls `setRootView(root)`, stores the model in `this.model`, and in `executeBindings` reads `this.model` into a local. It then sets the cancel label's visibility and text on `cancelView`. Other bindings are being renamed at the same time, for example `emptyText` and `captionText` becoming `titleText`, and they all call `setRootTag`. So I take it that BaseDialogBinding now names the view that holds the cancel label `titleText`, keeps the model in `mModel`, and expects `setRootTag`. I still need to confirm those names against the base class itself.

The fix is to point this subclass at those names and nothing more. `titleText` gets the null tag in the constructor. It is the target of `CommonViewUtils.setVisible` with the existing cancel-is-empty flag, and of `TextViewBindingAdapter.setText` with `modelCancel`. `setModel` writes `mModel`, and `executeBindings` reads it. I could add a `cancelView` accessor or alias in the base class instead, but that would split the project's naming from the rest of the bindings being renamed. So I follow the base class.

The name `titleText` is odd for a view that shows the cancel label. `modelTitle` goes to `secondText`, not to `titleText`. I keep that mapping as it is, because the task is to rename, not to rewire which value goes where. I also leave the comment about the cancel view alone, since it still describes the rule: the view is hidden only when cancel is the empty string, and a null cancel stays visible with null text. The dirty-flag logic in `setModel`, which ORs in 0x1, stays the same, as do the image and the other text assignments.

A test should set a model whose cancel is the empty string and check that the view behind `titleText` is hidden. It should set a null cancel and check that the view stays visible with null text. It should set a non-empty cancel and check that the text shows. It should also check that message, title and action text still reach `firstText`, `secondText` and `actionButton`, and that the first pass with no model binds nulls without crashing.